The timestamp that the support pack registry update writes uses a 12-hour clock with no AM/PM marker. Morning and afternoon times therefore look the same, so 2 AM and 2 PM both read as 2. The recorded time should be unambiguous and use a 24-hour hour.

The method builds its time string from a `Calendar` using `Calendar.HOUR`. That field runs from 0 to 11 and nothing adds an AM/PM indicator. Anyone reading the stored value cannot tell whether an install happened in the morning or the afternoon. Minutes, seconds and the month (stored +1) are also written without zero-padding. I am keeping that as it is, because whatever parses the value probably expects the current unpadded format. I am changing only the hour source, to `Calendar.HOUR_OF_DAY`, which is 0 to 23.

Adding an AM/PM suffix from `Calendar.AM_PM` would also remove the ambiguity. It would change the shape of the string, though. A 24-hour value keeps the same field layout and only widens the range. I am updating the comment so it describes 2:05:09 PM as 14:5:9. Midnight will now produce 0 and noon 12; before, noon gave 0. Any reader or test of this registry value probably needs checking. A test should fix the clock at an afternoon time and assert that the hour is, for example, 14 and not 2. It should also check midnight (0) and noon (12).